The activity calls string checks through unclear helpers, p0.d and p1.N0, so a reader cannot tell what the guards on the broadcast action and the web URL test. Use the standard, well-known library calls instead, keeping the same behaviour, so the code reads plainly.

Today the broadcast receiver in HardwareRefundActivity returns early when p0.d(action) holds, and loadWebViewUrl only calls webView.loadUrl when p1.N0(url) holds. The names say nothing. The rest of the codebase is moving the same helpers to readable calls: p0.d becomes Guava's Strings.isNullOrEmpty and p1.N0 becomes commons-lang3's StringUtils.isNotEmpty. Following that mapping here keeps the activity consistent with those files, so I won't pick a different utility such as TextUtils. I swap the imports of p0 and p1 for Strings and StringUtils.

One edge case matters. isNullOrEmpty and isNotEmpty treat a whitespace-only string as non-empty, unlike the isBlank family. I am assuming the old helpers behaved the same way, so I keep that. A test should check three things: a null or empty action is ignored, a null or empty url loads nothing, and a non-empty url loads.